The layout-node setup in the debug menu, and in several other composable blocks, gets its node holder from a field on ComposeUi typed as ComposeNodeKt. The field's name differs from file to file: NODE, Service, Root, Node. The node factory, however, always comes from ComposeKeys.CONSTRUCTOR. So the object being checked and the object supplying the factory are not the same. I want every node-creation site to take its holder from the same place as the factory, in one consistent form. That keeps node creation and reuse easy to follow and stops each screen from depending on its own oddly named field.

Before each node is started, DebugMenuLambda reads ComposeUi.NODE into a ComposeNodeKt local. It calls getClass() on it, which in practice is only a non-null check, and then takes ComposeKeys.CONSTRUCTOR as the applier. It does this at all four node sites in the file. The holder is never used for anything else, so its only job is to assert that the node machinery is there. But it checks a different object from the one that actually provides the constructor. The other blocks read their holder the same way through ComposeUi.NODE, ComposeUi.Service, ComposeUi.Root and ComposeUi.Node. It is unclear why those names differ, and that is part of what makes the pattern fragile.

I will type each local as ComposeKeys and read it from the single ComposeKeys.INSTANCE. The null check then covers the same holder that supplies CONSTRUCTOR. I could instead settle on one ComposeUi field name everywhere, but that still leaves the check and the factory on separate objects, so I am not doing that. I am keeping the getClass() calls where they already exist. I will not add them in blocks that never had them, such as LambdaBlock and IconCardBlock, because that would change behaviour beyond the scope of this task. The local names like node3 and composeNodeKt stay as they are, to keep the edit narrow.

The same substitution has to be made in every composable that follows this pattern. After that, any remaining reads of the ComposeUi node fields, and any remaining uses of the ComposeNodeKt type, still need a look, to decide whether they can go. A test should compose the debug menu once and then recompose it. It should confirm that each node is created through the factory while inserting and reused afterwards, with the holder non-null at every site and no initialization error when the menu first opens.